Abstraction classes now return typed anchors from getAnchor() and typed results from getService/getInstance, yet call sites still cast to IExclusiveAreaAnchor, IRTEEventAnchor and similar types. Remove these leftover casts so the code relies on compile-time typing instead of runtime casts.

In this action the reference for RteExclusiveAreaRef comes from casting exclusiveArea.getAnchor() to IExclusiveAreaAnchor and then calling getExclusiveArea(). The same pattern shows up in the runnable-entity mapping actions, the SWC instance action, the component-type calibration action and several UI parts. It also appears where getService or getInstance results are cast to the class that was passed in. I assume getAnchor() on the exclusive-area abstraction is now generically typed, or has a covariant return, so that it already returns IExclusiveAreaAnchor. If that holds, the cast does nothing and only hides the type contract.

I'm dropping the cast and calling getExclusiveArea() on the anchor directly. I'm not adding instanceof checks, because the type system now guarantees the anchor type. I still need to confirm that exclusiveArea's declared type carries that generic parameter. A raw type would make this fail to compile. Compilation is the real test. Behaviourally, the created container should still get the same RteExclusiveAreaRef path.